The data-binding classes refer to LiveData fields through an unclear type, `androidx.lifecycle.r_2`, that the rest of the codebase does not name. The field-change callbacks should use the standard `MutableLiveData` type so they compile against the lifecycle library and stay readable and consistent.

In BannerBlockBinding2, `onFieldChange` switches on `localFieldId`. For field 0 it casts the incoming object to `androidx.lifecycle.r_2<Boolean>` and hands it to `onChangeViewModelVisible`, whose parameter has the same type. It is unclear what `r_2` is meant to be. It is probably not a real type in the lifecycle library, so it breaks or muddles the build. One other binding uses a different odd name, `n`, for what is plainly the same role. The observed values are the view model's mutable LiveData fields, so the fix is to name `MutableLiveData<Boolean>` directly.

I change the cast and the method signature together so they stay in step. I leave the dirty-flag handling inside the method alone. The same rename is needed in HomeCardBinding, HomeAlertBlockBindingImpl, ViewPagerBindingImpl, HomeShareCardBindingImpl and HomeNewsCardBinding, and the files that import `r_2` need their imports updated. A build check should confirm that nothing refers to `r_2` any more. A binding test should confirm that changing the visible LiveData still marks the field dirty and triggers a rebind.